A game-side walkthrough test lives in a different package from the SDK tests, and it needs to reuse their notice-polling helper and result collector. Today that is not possible because these helpers are package-private. They should become usable from other test packages so the walkthrough can exercise every job the way a game would.

Right now NoticeServiceTest.Notices is a package-private static class that implements both Yx3xAllNoticeService.NoticeCallback and Yx3xCustomerNoticeService.NoticeCallback, and it collects notices in a blocking queue. The static ask helper takes a try count and an action, feeds it a fresh Notices, and returns the first notice it gets, or null if none arrives. Both sit in the app.vsg3.com.vsgsdk.service package. The game example is in com.sx.hlxj.aligames and imports ask statically, so the helper needs public access, and so does Notices, because it appears in ask's Consumer parameter.

I could copy the helper into the example instead, but then the polling logic would exist in two places. Making both public is the smaller change. The class was already static, so only the access level changes.

VsgClientSDKTest.Results needs the same treatment: the class, its queue (the example checks isEmpty), and next() all become public. The queue inside Notices can stay package-private, since the example only calls ask.

The only check needed is that the example compiles and runs.